Our Android splash, login and web-view activities cast the result of every findViewById call to the view type, even though the generic return type already gives a typed view. The casts clutter the code and trigger redundant-cast lint warnings. Please remove them across the project without changing behaviour.

In ActivitySplashCN_mi.setSplashLayout, the TextViews for versionName and tvRevision and the ImageView for deliberation are each found with an explicit cast around findViewById. Newer SDKs declare findViewById as generic (<T extends View> T), so assigning the result straight to a TextView or ImageView variable infers the type and the cast adds nothing. Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, which the existing null checks already handle.

The same cleanup belongs in the Kakao splash and login activities, in the gems dialog code (which calls dialog.findViewById), and in ActivityWebViewFullScreen. That last one also has a pointless (int)5 cast I can drop while I'm in there. This relies on compiling against an SDK level where findViewById is generic, and the build config still needs a check for that. There is no new logic, so a successful compile plus a quick launch of the splash screen is enough to confirm the change.